The weight history screen misbehaves when the network drops. If loading the next page fails, further scrolling never asks for that page again. If a reload fails, the list is emptied, and scrolling it before any answer comes back still fires a request for a later page. Opening a record and backing out without saving seems to upset the page count too. Adding a weight while offline should fail cleanly. The weight screens should act like the pressure, sugar and sport screens: a failure leaves paging in a state where the next scroll or reload asks again and gets the right rows.

The weight history test today loads ten rows, scrolls to the end and waits for twelve. It never makes a request fail, so it says nothing about what paging does after an error. The pressure, sugar and sport tests are gaining the same offline checks, and the weight list probably shares their paging pattern. That pattern is most likely a page index and a loading flag that move forward when a request goes out and are never put back when it fails. The result is that later scrolls are either ignored or jump past the page that failed. After a failed reload empties the list, the old page index probably survives, so a drag on the empty list asks for a page beyond the first one.

In the app I want a failed page request to leave both the page index and the "busy" state as they were before it, so the next scroll repeats the same request. A failed reload should reset paging to the first page, even though the list is now empty. The callback that runs when a request fails is probably the place to roll this back. I will check each weight list request path for this: the scroll-triggered page, the reload triggered by the "weight_detail_receive" broadcast, and the reload that follows an add. I also need to look at what happens when a row's edit screen is opened and closed without saving, because that must not bump the page count or start a reload.

For the test, I open row 0, finish the edit activity, then switch the backend offline and scroll. I wait until exactly one request is dropped, bring the backend back, and keep scrolling until at least twelve rows appear. Then I assert exactly twelve, so a doubled page shows up as a failure. The first and last row contents stay as they were.

For the reload cases, I send the broadcast while offline and wait for two dropped requests, probably the list and the chart. I then drag the empty list and assert it has no records. When the backend is back, the first scroll must bring ten rows and the next must bring eleven. The add case is trickier. I add 90 and poll the backend directly until the record appears under page 1, type 2. Only then do I go offline, so that the reload after the add is what fails. After two dropped requests, a drag must still leave zero records.

Adding a weight offline from the history screen should fail without side effects. I can reuse the offline helper imported from PressureTest instead of writing a weight-specific one, which keeps the screens' failure checks uniform.